Several listener and adapter callbacks in the app still use meaningless parameter names like arg0, arg1, arg2 and arg3. In the homework list click handler this makes it hard to see that the item is looked up through the list view by its position. The callbacks should use descriptive names such as parent, view, position and id, so the code is easier to read and review. Behavior must not change.

In HomeWorkActivity the mItemClick listener's onItemClick takes arg0 as its first parameter. It calls arg0.getItemAtPosition(position) five times to pull the Homework's title, id, create date, image flag and subject name into the Intent for HomeWorkContentActivity. The existing comment explains that getItemAtPosition goes through the ListView's own adapter, so header rows are counted. With the parent named arg0, the reader has to work out which object that comment refers to. Renaming arg0 to parent makes the comment and the calls match. The other parameters are already named view, position and id here.

This is a pure rename. The extra keys, the casts and the studentId extra all stay the same, and I am deliberately not collapsing the five lookups into one local variable, so the change stays trivially reviewable. The same cleanup belongs in HomeworkHistoryActivity's onItemClick, where all four parameters are argN. It also applies to NotificationHistoryActivity's adapter getItem and MainTabActivity's onPageSelected. No new test is needed. The existing behavior of opening the content screen for the tapped row, including when a header is present, should simply keep working.